The custom-price UI tests fill their text boxes in two different ways. Some replace the box contents the way a user who selects everything and types would. Others swap in a whole new text with setText, which is not how anyone edits a field and may skip behaviour tied to the live text. I want every field in the negotiate, submit, share-edit and share-pricing flows entered the same user-like way. The order-list check should pin only the row title, not the whole row. The small adapter-unwrapping helper should also read more plainly.

Today the test class has two input paths. `edit(Activity, int)` returns the `EditText`, and most call sites then call `setText` on it. The pricing test instead passes that box to `type(EditText, String)`, which calls `box.getText().replace(0, box.length(), text)`. That is the only helper documented as behaving like a user who selects all and types. So the discuss money, content and expect fields, the remark, the share-detail param and remark, and the supplier, contact and phone fields all go through `setText`, while profit and percent go through `type`.

The two paths are not the same. `setText` swaps in a fresh text, whereas `replace` edits the existing `Editable` in place. Any screen logic that keeps a handle on the editable, or reacts to edits differently from a full reset, can behave differently under each. Whether any of these screens does that still needs a look, but a test that mixes the two is checking something slightly different from what a person does. Using `replace` everywhere gives one consistent meaning to "the user entered X". I prefer this to the reverse, moving the pricing fields onto `setText`. The profit/percent/price recalculation is the kind of watcher-driven logic where in-place edits matter most, and it is already exercised through `replace`.

To keep call sites short, I'll add an overload `type(Activity, int, String)` that looks up the box and delegates to the existing `type(EditText, String)`. The explanatory comment moves onto the new overload, since that is what callers will read. `edit` then has no callers, so I drop it rather than leave two ways to do the same thing. Clearing a field becomes `type(..., "")`. With `replace(0, length, "")` that deletes everything, matching a user wiping the box, and it is what the supplier-name and phone validation steps need before they check the "请选择供应商" and "请输入联系人手机号" toasts.

The order-list assertion currently concatenates title, param and price from row 0 into one expected string. That couples the tab-switching test to every field of the row, when all it needs is to confirm the right order landed first after loading three items. I'll narrow it to the title, "定价单号：5003  报价中". Row content beyond the title is probably better pinned where the row itself is the subject. This also drops the local `row` variable.

The `adapter(ListView)` helper calls `list.getAdapter()` twice and casts in two branches. I'll read the adapter once into a local, unwrap it only if it is a `HeaderViewListAdapter`, and cast the result to `BaseAdapter` once. The behaviour is the same, and it is easier to read.

Every expected value after these changes should stay the same: the toasts, the "议价中" and "平台价：¥190.00" info text, the share param/remark round trip, and the price readouts such as "¥99999999.99", "10|20.00|¥220.00" and "15.00|¥230.00|15.00%". If any of them now fails, that tells me a screen depends on how its text is entered, which is exactly what these tests should surface. The other files in this change need to be checked alongside, in case they expect input to arrive this way. The empty-string clears deserve extra attention, since deleting all text on a field that previously had a value is the edge case most likely to trip a watcher.